The order and address screens no longer agree with the data models they display. Address rows still expect the older address entry shape, with street and notes fields. The order's courier section still reads a separate tracking object. As a result, this screen code is out of step with the address and courier models the rest of the app now passes around. The screens should show each address's line, city and delivery instructions, and the order's courier, from the current models, with no change to layout or behaviour.

Right now the address list loop casts each element to AddressEntry and reads id, label, notes and street. The street is joined with city using ", " to make the caption line, and blank notes lead to an empty group under a different key instead of a caption. Further down, the order section reads order.tracking as a TrackingInfo and leaves an empty group when it is null. Those types and fields no longer match what callers supply: the address model carries line and instructions, and the order exposes its courier directly. The sibling lambda is also moving from CourierInfo to Courier, from fullName to name, and from the card token to its id. I could keep the old shapes alive through adapters, but the screens are the only consumers, so pointing them straight at Address and Courier is simpler and avoids two parallel models drifting apart.

The edge cases carry over unchanged. A null selected id still never matches, and id must still be non-null because equals is called on it. Blank instructions still take the empty-group branch, and a null courier still leaves its own empty group, so slot keys stay distinct. If the list ever holds something other than an Address, the cast throws, so its producer probably needs a look. The AndroidCompositionLocals import is unused here, so I'll drop it. A test should pin down that the caption is line plus ", " plus city, that the instructions caption appears or is omitted correctly, which row is selected, and that the courier section renders both when the courier is null and when it is present.